Logging in the LAD task screens and services goes through `com.orhanobut.logger.c` and its `c.a(...)` call. That is an unclear name, and it doesn't say at what level anything is logged. These calls should use the logger's named API at debug level, so the code is readable and the log level is explicit.

In LADHistoryTask, `onTaskEvent` logs through `c.a("onTaskEvent", new Object[0])`, using `c` imported from `com.orhanobut.logger`. Nothing about `c` or `a` says what they do or what log level they use. The same pattern appears across the task-related activities, the broadcast receiver, the upload service and the map preference screen. LADTaskErrorDepartureActivity already imports `Logger` but still calls `Logger.a`. I'll switch to `Logger` and use `Logger.d`, keeping the message text and the empty varargs array exactly as they are. That way only the call target changes and the log content does not.

I could alias the import or wrap it in a helper. That would still leave the unclear name in place, so every call site should name `Logger` directly. This should be applied consistently across all the files that use the pattern. I should still confirm that the logger library version in use actually exposes `Logger.d(String, Object...)`. There is no behaviour to test beyond the code compiling and the refresh logic in `onTaskEvent` staying the same.